HomeFragment is hard to read because its names mislead. The adapter property is called as if it were a view model, the helper that wraps it carries a vague name, and the preference value sent in the shorts request is called a token. Shorts loading also only works with one host activity. Any other HomeFragmentListener fails quietly: the failure is caught, logged, and the host is never told the shorts are ready. I want names that say what each thing is. I also want any HomeFragmentListener to be notified after shorts load, with current behaviour unchanged for the existing activity.

Right now `loadHomeData` reads the "RICKY" preference into a local called `token` and builds a `VideoFRequest` from it. If data comes back, it shows `shortVideosLayout` and submits the videos to a lazily built `ShortsAdapter`, which is oddly named `contentViewModel`. After that it calls `onShortsLoaded` only by casting `listener` to `HomeFirerActivity`. The `QuickAdapterHelper` built around the same adapter is called `adapterLazy`. The RecyclerView gets that helper's adapter, and the error path sets its `trailingLoadState` there.

The cast is the real problem. `listener` is declared as `HomeFragmentListener?`, so any listener that is not a `HomeFirerActivity` throws ClassCastException. The catch block sets error state and hides the section only for `AdLoadException`. For every other exception it just logs. So with another host, the list gets filled and made visible, but `onShortsLoaded` never reaches that host, and nothing points to why. The fix is to call `onShortsLoaded` through the listener's declared type. For that to compile, `HomeFragmentListener` has to declare `onShortsLoaded` with the same `LinearLayout` and view parameters, which I still need to confirm. Once the call goes through the interface, the cast and the comment excusing it can both go.

I considered two ways to write the call. One is `listener?.onShortsLoaded(...)`. The other keeps the existing null check and calls through `listener!!`. Both skip the call when no listener is set. The property is a mutable `@JvmField`, so a smart cast won't apply. This code runs on the main thread, though, and `listener` is not reassigned between the check and the call, so `!!` is fine there. I'm keeping the `if` so the structure stays close to what it is now.

The renames follow what each thing is. `contentViewModel` becomes `shortsAdapter`, and that has to reach the two `addOnItemChildClickListener` registrations and the comment on the helper. `adapterLazy` becomes `adapterHelper` wherever the RecyclerView adapter and the trailing load state are set. The request local becomes `adsKeyId`, the same name I'm using for that value in `ListVideoActivity` and `ShortListVideoActivity`. In those two activities the "TOKE" value becomes `token`. The `DetailVideoShort` casts there go away in favour of the adapters' own item type. `ensureFirstChild` becomes `playFirstChild`, which means updating its call sites in `ShortListPlaybackListener`. None of the renames change behaviour. The lazy modes, the retry count, and the item-click ids all stay as they are.

A test should use a fake `HomeFragmentListener` that is not `HomeFirerActivity`. After a successful load it should check that the listener gets `onShortsLoaded` with the fragment's container layout, and that the section is visible. It should also check that a null listener causes no crash. Finally, an `AdLoadException` should still set `LoadState.Error` on the helper and hide `shortVideosLayout`.